Friend requests and notifications sent to a user do not reliably reach them when they open the app. The app's chat pull already delivers these packets along with chat messages, but the client does not act on them. Requests from other users should appear on the new-friends screen after the app starts. Comments and likes on the user's content should appear as unread notifications, with the red point showing on the discover tab. The tests should cover this real path, from the start of the app to accepting a request or reading a notification.

Right now the chat pull in ChatLogger parses every packet as a chat message: it reads the "message" field into a MessageObj and reads channelType. Packets that carry a "type" such as "friend_apply" or "notify" are not chat messages, so they never reach ApplyFriendHandler or NotifyCenterHandler. The existing NewFriendsActivityTest hides this gap. It calls a stored(bob, 1) helper to put the request in place itself, so it never proves that a request sent by another user actually arrives.

My plan is to send any packet that has a "type" to a separate MessageHandler, NoticeHandler, before the chat parsing runs. A "friend_apply" packet is saved through saveFriend2 with type 1 and status 1. I build its id the same way updateStatus2 looks ids up, so accepting the request later finds the stored row. A "notify" packet is saved as a DbNotifyBean. In both cases the handler's listeners are told. IndexActivity also has to listen to NotifyCenterHandler and show the red point, but only when toRid is the current role. It must remove itself as a listener in onDestroy. I keep this logic out of ChatLogger so that file only hands the other packets to NoticeHandler and otherwise still deals with chat messages.

In the test I want two requests, from bob and from carol, both brought in by starting IndexActivity. Their order in the list is not certain, so the test finds bob's row by rid. Accepting that row must make the two users friends on the backend, store bob as a contact, and leave carol's row still showing "接受". For notifications, a comment and a like from bob should arrive, and anna's own like should create nothing, so she ends up with an unread count of 2.